Push-to-talk audio that arrives as one complete, unsegmented message is never played back. Only streamed transmissions get played, when their tail segment arrives. Short single-message PTT clips should play as soon as they are received, in both playback modes.

When a PTTMessage is handled, the content is always enqueued with MediaManager. Playback is only triggered when m_StreamState equals PTT_TAIL_MESSAGE. With the play thread enabled (usePTTPlayThread), that trigger is flushContent. Without it, the trigger is playAudio(true). A message whose state is PTT_FULL_MESSAGE is a complete transmission with no tail to follow. Its audio sits in the queue and never plays, at least until a later tail message happens to flush it together with another stream's audio.

The smallest fix is to treat PTT_FULL_MESSAGE like a tail in both branches, since either state marks the end of a transmission. I keep head and middle segments queueing as they do now, and I change both branches so the two modes behave the same. A test should check three things. A single full message triggers flush or play exactly once. A head/middle/tail sequence still plays only at the tail. Full messages arriving between stream segments probably need a look for mixed audio.